The class that collects media stop failures is hard to read and work with. Its action parameter, the record it keeps per failure, and the helpers it uses to join the message, pick the last element and attach suppressed errors all go through internal helper types with unclear names. Nearby code is moving to the standard Kotlin function and pair types, so this class should take ordinary Kotlin callables and keep each failure as a standard label/error pair. Its behaviour must stay exactly the same: later stop attempts still run, and the combined exception keeps the same cause, message and suppressed errors.

Today `attempt` takes an action of type `C1.a_2`, calls its `a()` method, and on an `Exception` or `LinkageError` appends a `LabeledError(label, e)` to `failures`. Any other `Error` propagates. `failure(str)` returns null when nothing failed. Otherwise it builds a message of `str`, then "：", then the failures joined with "；" through `v1.g_2.S(..., DESCRIBE, 30)`. The first failure's error becomes the cause of an `IllegalStateException`, and the rest become suppressed through `Utils.addSuppressed`. The "rest" list comes from `v1.o_2.a`, from `Singletons.listOf` with an index from `v1.h.O`, or from a copy loop starting at index 1. None of these names say what they do, and callers have to build `C1.a_2` instances instead of passing a plain Kotlin lambda.

I want the standard equivalents. `Function0` with `invoke()` replaces the action type. `kotlin.Pair` with `getFirst`/`getSecond` replaces `LabeledError`. `CollectionsKt.joinToString` takes "；", empty prefix and postfix, limit -1, "..." and the `DESCRIBE` transform. `emptyList`, `Collections.singletonList` with `getLastIndex`, and `Intrinsics.checkNotNullParameter` cover the rest, and suppressed errors go straight to `Throwable.addSuppressed`. I am keeping the control flow as it is rather than collapsing the rest-list branches into a simple `subList(1, size)`. That keeps the change a pure type swap with nothing new to review. I could not confirm what the old trailing 30 argument to the join meant, so the joined message text is worth checking.

Several other places have to move together. The `DESCRIBE` lambda has to become a `Lambda`/`Function1` that reads a `Pair` and still formats label, "：" and error. Callers of `attempt` probably need to pass `Function0` lambdas and should be checked. The same migration applies to `AudioSettingTransactionKt` and to `VoiceService.leaveCallback`, while the back callback in `MainActivity` moves to androidx's `OnBackPressedCallback` instead.

The edge cases are in `failure`. No failures must return null. One failure must give that error as the cause with no suppressed errors. Two failures give exactly one suppressed error, the last one. Three or more keep their order in the suppressed list. Tests should pin these cases down. They should also check the message separators. Another test should confirm that a non-linkage `Error` thrown from an action still escapes `attempt`, while an `Exception` is recorded and later attempts still run.